The family-tree module's data-binding classes and the activities that use them look up resources through the R2 class. Layouts, view IDs, strings and drawables all come from there, through nested groups such as R2.Layout, R2.Id, R2.Strings and R2.ResourceIds, and not from the module's regular generated R class. Every resource reference in the module should go through the standard R class, so the binding setup, the click handling and the image and string lookups all resolve against the same generated IDs that the build produces.

Right now TreeDetailBindingImpl registers its include of ft_layout_tree_detail, and each of its view IDs in viewsWithIds, using R2.Layout and R2.Id constants. The same goes for TreeIntroduceBindingImpl, TreeListBindingImpl and the hand-written binding subclasses such as RelatedTreeCharacterLiteBinding and the select-contact ones. TreeDetailActivity also returns R2.Layout for getLayoutId, compares v.getId() against R2.Id values in onClick, and passes R2.ResourceIds and R2.Strings constants to setImageResource and getString. I'm not sure what R2 is meant to be here. Its nested names are capitalised, and it isn't clear that its values match what the resource system assigns, so I want everything on R. The binding's view lookup and the click comparisons only work if the IDs match the real view IDs.

The fix is a mechanical swap: import com.misaren.baoku.familytree.R in place of R2, and map each group to its R counterpart. That is R2.Layout to R.layout, R2.Id to R.id, R2.Strings to R.string and R2.ResourceIds to R.drawable. I'm keeping the slot numbers in viewsWithIds unchanged, since the comments warn they must match the casts in the private constructors. In TreeDetailBindingImpl that means generalHead stays at 3 and btnExit at 13, and the include stays in slot 2 under the view at index 1, not the root. The same holds for each other binding's slots. I'll also need to check the rest of the module for any remaining R2 references, and decide whether R2 can go away.

To test this, inflate the tree detail screen and check that each bound field gets the right view type, and that the included layout is attached. Clicking btnExit, name, tvIntro, iv_cover, layoutIsOpen and scReadOnly should reach their branches. The isOpen and read-only toggles should show the expected drawables. The save label should appear only for the owner.